A wallet built on WalletKit has no way to read a dApp's request that arrives outside the live relay connection. When a push notification carries a request sealed on one of the wallet's sessions, the app cannot open it to show the user what is being asked. When a dApp hands the wallet its message through a link, the app cannot pass it on either. Wallets need both. They should be able to open a pushed session request into a readable message without answering it. A linked message should reach the wallet's delegate just as a relay message would.

Today SignEngine only handles requests that arrive through the relay subscription. Incoming events go through the interactor and are emitted on _engineEvent, and a session change is answered with respondWithParams. Nothing lets a caller supply ciphertext it got by other means. Sign.Model.Message exists but has no members, so there is nothing to hand back from a push. I'll add two engine entry points and have WalletKit wrap them in its own models.

decryptMessage needs the interactor to open the payload on the topic's key and return the JSON-RPC map. I only accept wc_sessionRequest. Anything else is an error, because answering or acting on a push is not this call's job. The fields I pull out are params.chainId, params.request.method and params.request.params, plus the top-level id. The request params are re-serialised through interactor.toJson so the caller gets JSON text as it came. Peer metadata comes from storage by topic and may be missing, so it stays nullable. The id arrives as a Number from the map and I convert it with toLong. Any failure goes to onError: a bad cast, a missing key, or a decrypt failure. For dispatchEnvelope I could have decrypted and emitted the event directly. Feeding the envelope into the interactor's subscription path as a synthetic relay event reuses all the existing routing, so the delegate can't tell the difference. The link carries wc_ev as base64url. The subscription path probably expects standard base64, so I re-encode it. Query values are URL-decoded, and a missing wc_ev or topic throws into onError.

The test should seal a wc_sessionRequest with the dApp's codec. It should check that decryptMessage returns the expected SessionRequest, including chainId, peer metadata, id 42 and params "[]". Then it should send the same ciphertext as an unpadded base64url link and check that the request reaches the wallet's request flow.